Other modules have no way to ask the feed service whether the feed player is busy. While the long-video shelf row is on screen, the feed header still auto-hides, and it should stay up. Callers also cannot reset which shelf page has focus.

Today the feed service can only pause playback, through `pausePlayback` on the top activity's `VideoContext`. It cannot report whether that player is doing anything. "Active" should mean more than `isPlaying`. A context that is not released, not paused and not play-completed is probably preparing or buffering, and it should count too. With no context at all, the answer is false. Kotlin's `&&` binds tighter than `||`, so the expression reads as playing, or all three negatives together.

The other two needs are thin pass-throughs. When the shelf is shown, I call `FeedPlayController.cancelAutoHide()` rather than adding my own timer logic. Resetting focus just writes `ShelfTabController.focusedPageId`. The `FeedView` interface probably needs these members declared, and that still needs a look. A test should cover several cases. A null context gives false, a paused context gives false, and a preparing context that is not playing gives true. The shelf hook should cancel the auto-hide, and the page id should land on the controller.